The model enums in the domain model package, starting with DataFAQs, import their nullability annotations, enum-entry helpers and resource ids from an unclear `unnamed` package. They use placeholder names such as NonNull2, Nullable2 and ResourceIds3.StringIds. This keeps them from lining up with the app's real string and drawable resources and with the standard AndroidX and Kotlin types. The enums should use the app's own R class for resource ids, and the usual AndroidX annotations and Kotlin enum-entry types. Their behaviour should stay the same.

DataFAQs has five entries, FAQ1 through FAQ5. Each uses the two-argument constructor with a title and description string id, so image stays null. Those ids come from ResourceIds3.StringIds in the `unnamed` package, and the image field and getImage are annotated with a Nullable2 from the same place. getEntries returns an EnumEntries built with EnumEntriesKt.enumEntries(values()), and it is marked NonNull2. None of these are the real framework types. The ids probably are not tied to the app's generated resources at all, which is fragile.

I want the enum to point straight at R.string.faq_title_N and R.string.faq_desc_N from the app's own R class. NonNull and Nullable should come from androidx.annotation, and EnumEntries and EnumEntriesKt from kotlin.enums. I could keep the placeholder classes and fill them with real values, but that leaves a duplicate set of resource constants that can drift from the real resources. Using R and the standard libraries removes that layer. The fields, the constructors and the $ENTRIES construction stay as they are, and getImage should still return null for every entry.

The same swap applies to the sibling enums in this package and in the vizio subpackage: Cast, ChromecastChannel, AppType, CastType, DeviceType, CastStatus, ConnectState, CastMimeType, VizioEventType and VizioActionType. Cast and ChromecastChannel use R.drawable ids, and ChromecastChannel also needs androidx DrawableRes. After the swap I still need to check that every referenced resource name, for example faq_title_1 through faq_desc_5, exists in the resources. Otherwise the build fails. A test should confirm that getEntries returns FAQ1 through FAQ5 in declaration order, that getImage is null for each, and that the title and desc ids match the matching R.string values.